On the login screen, the click commands for the WeChat icon, the QQ icon and the clear-phone icon live on the login view model under meaningless "spare" names. The binding code reads them under those names even though its own comments call them by their real purpose. The local holding the forgot-password command is also named differently from the field it reads. Anyone tracing which view triggers which command has to work it out by hand. The command names on both sides should say what each one does, with every button still wired to the same action as today.

In the login binding's executeBindings, I read six BindingCommand fields from LoginViewModel into locals and pass each to ViewAdapter.onClickCommand for its view. Three of those fields are spareCommand, spareCommandTwo and spareCommandThree. They are stored in viewModelWeChatCommand, viewModelQQCommand and viewModelClearPhoneCommand and bound to wechatIcon, qqIcon and clearPhoneIcon. The comments above them already say "read viewModel.weChatCommand", "qqCommand" and "clearPhoneCommand", so the code and its comments disagree. The forgot-password local is viewModelForgetPasswordCommand, but it reads viewModel.forgetPwdCommand.

I'll give the three view-model fields purpose-based names: weChatCommand, qqCommand and clearPhoneCommand. The binding then reads those names directly, and the names match the comments. I'll also rename the forgot-password local to viewModelForgetPwdCommand so it mirrors its field. I could instead change only the locals and comments and leave the spare names, but the unclear part is the fields themselves, so renaming them is the real fix. The same local-name cleanup fits the other bindings: sendCode becomes getSms, onBackOnClick becomes click, avatarIcon becomes anonymous, and city becomes weixin. Those are purely local renames.

Behaviour must stay identical. Each view still gets the same command object, and the last argument to onClickCommand (true for register and forgot-password, false for the rest) is untouched. Because the fields are public, anything else referencing spareCommand, spareCommandTwo or spareCommandThree still needs a look: layout expressions, other activities and tests. Otherwise the build breaks. A test should check that tapping wechatIcon, qqIcon and clearPhoneIcon invokes the renamed commands, and that forgetPasswordText still fires forgetPwdCommand.